The current-activity reference kept for ads goes null whenever any activity is destroyed, even one that is not the current activity. After finishing a secondary screen, ads may lose their host activity. The reference should stay valid until the activity it points to is actually destroyed.

The lifecycle callbacks inside ADManager set AppUtils.setCurrentActivity only in onActivityCreated. onActivityResumed does nothing, and onActivityDestroyed calls setCurrentActivity(null) unconditionally. The existing comment even notes that clearing happens for any destroyed activity, not only the stored one. So when activity B sits on top of A and A is destroyed, the current activity becomes null even though B is live. When returning from B to A, A is never set again because A is only resumed, not recreated.

I'll track the activity in a field in the callback object. I'll set it, along with AppUtils, in both onActivityCreated and onActivityResumed. onActivityDestroyed will compare by identity and clear only on a match. Keeping our own field avoids needing a getter on AppUtils, which I'd still have to check exists. A test should check three things. Destroying a non-current activity leaves the current one intact. Resuming a back-stack activity makes it current. Destroying the current activity clears it.